In the mistake list, dragging the scrollbar thumb does not carry on from where the list currently is. After scrolling the cards by finger, or after a first thumb drag, a new drag on the thumb can jump the list back toward an older position. A drag should always continue smoothly from the list's present position.

The thumb shows a date label for the item it points at, and dragging it moves the list. The symptom suggests the drag works out its target from a starting point captured earlier, not from the list's live scroll state. That stale point could be where the previous drag began or where the list sat before a finger scroll. So a finger scroll followed by a thumb drag, or two thumb drags in a row, can snap the list backward. I need to look at how the drag anchor is set. It should be read from the list state when each drag starts and then moved by the finger delta only. It should not be rebuilt from an earlier stored offset.

The test covers the exact sequence. It adds 20 dated items and scrolls the cards by touch. It then drags the thumb down 150 px and checks that the label's day is below 15. A second short 30 px drag must not raise the day again. The test turns off `autoAdvance` and steps the clock by hand, because the thumb fades out once nothing moves.